Submitting a coffee pulping licence for inspection does not stop cleanly. When the inspection is still pending, prepare hands the info message back in place of a status code, and the pending-inspection check can be skipped. Prepare should return a proper invalid status with the message kept separately, as the sibling licence documents should.

Today prepareIt tests isinspectiondone()==false && "IP".equals(getDocStatus()). Because isinspectiondone() runs first and can set the status to WI, getDocStatus() may then read WI instead of the status the document had on entry. The check fails and prepare continues as if nothing were pending. When the check does match, it returns m_processMsg, the info text, as the status. completeIt sees something other than IP and passes that text back unchanged. So I read the status into a local before calling isinspectiondone(), and I return "IN" while leaving the text in m_processMsg. That matches the existing m_processMsg != null path.

Swapping the operands, as the old comment suggests, would also change when checklists and notices are created. That is a separate behaviour change, so I leave the call order alone. The same fix goes into the miller registration and management agent classes. The management agent one also compares the strings with == and needs fixing too. The warehouseman class needs the status read first, but it throws instead of returning. A test should take an IP document with no finished inspection and assert that prepareIt returns "IN" and that m_processMsg holds the info text.